The keypad settings screen no longer builds. The theme helper and the app settings holder now live in different packages, and several of their members have new names. This screen still refers to the old locations and names, so the app cannot be compiled. The screen should build again against the current helper and settings classes and behave as before. That means applying the chosen theme, showing the selected keypad option and the header on/off backgrounds from the theme, running the usual resume hook, and recreating itself when the theme or display style changes while it is in the background.

Right now this activity imports ThemeHelper from the ui package and AppSettings from the common package. In onCreate it snapshots AppSettings.themeId and AppSettings.interfaceStyle, then applies the theme, and all of this happens before super.onCreate and setContentView. It resolves the selected and unselected row backgrounds and the header on/off drawables through ThemeHelper.resolveThemeResource, passing the context, a theme attribute and a fallback drawable. In onResume it calls recreateIfSettingsChanged, which compares the snapshot against the current settings. If nothing changed, it calls ThemeHelper.restoreState.

Those references no longer exist. ThemeHelper now sits in the helper package and AppSettings sits in a package named c. The fields are now theme and displayStyle. The resource lookup is resolveDrawable, with the same three arguments. The resume hook is isLoginRequired, taking the activity. That hook's name says little about what it does, so before relying on it I want to confirm it does the work restoreState used to do. Its return value is ignored here, as the old call's was.

I will point the activity straight at the current names rather than adding aliases or forwarding methods to the relocated classes. The sibling settings screens for location, message and security are moving to the same names. A compatibility layer would only keep two vocabularies alive across the project. The logic itself stays untouched. The snapshot is still taken before the theme is applied and before super.onCreate, so the inflated views and the on/off drawables come from the same theme that onResume later checks. The comparison is still a plain inequality on both values, and the resume hook is still skipped when this instance has just started its replacement. The other imports (SelectNumberAdapter, KeypadLetterLookup, Logger) keep their packages here. I should check that none of them moved too, because the SMS detail screen shows other classes being relocated in the same sweep.

The first check is that the project compiles. After that, a manual or instrumented test should cover four things. Changing the theme, or only the display style, from another screen and returning to keypad settings should recreate the activity without a transition animation. Returning with nothing changed should not recreate it, and should run the resume hook. The currently selected keypad type should get the selector_selected background while the other rows get selector_white_normal. The header on/off drawables should follow the active theme, falling back to the default drawables when the attribute is not set.